The snackbar state callback in app.base extends an unclear base type, Snackbar.a, and overrides methods named a and b that take Object. This makes it hard to read and keep working with the real Material Components API. It should hook into Snackbar's standard dismissed and shown callbacks. The behaviour must not change: a dismissal clears the activity's suppressSnackbar flag, and showing the snackbar sets it again.

Right now SnackbarStateCallback extends Snackbar.a. Its override a(Object, int) sets activity.suppressSnackbar to false, and b(Object) sets it to true. Those names say nothing about when they fire. Nearby classes in this package are moving to the real library types: the observers now implement androidx.lifecycle.Observer with onChanged. I'll do the same here. The class will extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int) and onShown(Snackbar). That gives typed parameters and compile-time checking that the overrides really match the library.

The flag behaviour stays exactly as it is. onDismissed clears the flag no matter which event code comes in, and onShown sets it. I'll update the class comment to use the new names. BaseActivity now makes suppressSnackbar a @JvmField, so this Java class can write to the field directly.

Whatever registers this callback on a Snackbar probably needs a check to confirm it still compiles against the new generic type.

A test should pin down three things. A dismissal with any event code sets suppressSnackbar to false. A show sets it to true. A show followed by a dismissal leaves it false.